In ChannelUtil, the channel lookup passes the bare number 128 to getApplicationInfo, with a comment explaining what the number means. The same kind of magic flag values appear elsewhere in the code. The call should state its intent directly so it reads clearly and behaves exactly as it does today.

Today the method starts with a default channel name of "xfd". It fetches ApplicationInfo for the app's own package with flags set to 128, which a comment explains is PackageManager.GET_META_DATA. If metaData is present, it reads the JPUSH_CHANNEL value and casts it to String. The literal works, but it only makes sense because of the comment. If the comment is lost or goes stale, the reason metaData gets filled in is hidden. I will use PackageManager.GET_META_DATA by name and cut the comment down to why the flag is needed. The value is the same, so behaviour should not change. I still need to check that PackageManager is imported in this file.

I am only changing the flag argument. The null checks, the cast, and the fallback to "xfd" stay as they are. The companion changes follow the same idea: the regex flags and the adapter behaviour constants get names instead of numbers. A test only needs to confirm that JPUSH_CHANNEL is still read from manifest meta-data. It should also confirm the method still returns null when that key is absent.